The new main notification-settings screen cannot be assembled from the plugin's app-wide dependencies. It has nowhere to get the settings manager or the container in which its screens should open. The plugin needs to supply both, so the screen can load and toggle type settings and open its sub-screens. The manager must be a single instance for the whole app.

Right now the plugin's singleton component exposes only the application context and a lazily created PushService provider. The main-screen Dagger module now needs a NotificationSettingsManager, which its provideSettingsManager takes from a NotificationSettingsManagerProvider. Its router also needs a FragmentContainerIdProvider. Both have to come from the singleton component, so the interface gains getSettingsManagerProvider and getFragmentContainerIdProvider, and every implementation must fill them in. That means the plugin's initialize and the test's anonymous components.

I create the manager provider once in initialize, next to pushService. It wraps the manager in a lazy, which keeps one manager per app and does not touch PushService until a screen actually asks for it. I could construct a manager inside the screen module instead, but then each screen would get its own instance. For the container I use android.R.id.content so the settings screens open over the whole activity window.

A test should build the main-screen component from a fake singleton. It should check that the type settings show up, that clicking a row calls setSubtypeEnabled on the service, and that a failing service leads to the error stub.